The ad network adapter's creation methods have misleading names. The method called createRewardedAd actually builds MRec ads, and the one called createNativeAd builds rewarded ads. This confuses everyone calling adapters. The names should match the ad kind each method returns.

Today RewardedHandler, which AdEngineManager hands to the MAB rewarded engine, looks up the hub's adapter for a platform and calls createNativeAd(config). That method is the adapter's rewarded slot. It returns a rewarded.NativeAd, which is a RewardedAdWrapper for AdMob and a cached MaxRewardedController for MAX. Meanwhile AdNetworkAdapter.createRewardedAd(activity, config) returns mrec.MrecAd, imported under the alias RewardedAd2. So the wrong names come from the abstract class and spread into every subclass and caller. Only renaming the abstract methods fixes this. Adding forwarding aliases would keep both names alive.

I rename the MRec method to createMrecAd and the rewarded method to createRewardedAd. I drop the misleading import aliases. Then I update MaxAdsSdk, GuruAdMobAdsSdk, GuruIronSourceAdsSdk and MrecEngine, along with this handler and its header comment. The signatures don't overlap, because the MRec method takes an Activity and the rewarded one doesn't. That means a missed call site probably fails to compile rather than silently switching ad types. Any other caller of the old names still needs a look. A test should check that the handler returns null when a platform has no adapter, and otherwise returns the adapter's rewarded ad.